The channel data-fetch routine no longer matches the APIs it calls. Its concurrent loading step is handed the wrong coroutine scope. The user-behavior update, the track-screen lookup, the telemetry tracker, the toast handler and the topic-preview check are all called in forms their owners no longer accept. The fix should make the routine build against the current APIs of those collaborators without changing what it does: wait for all concurrent fetches, record entering the channel, set and log the screen, and route errors the same way.

Today `fetchDataBlock`, an extension on `ChannelViewModel`, opens a `supervisorScope` so one failed concurrent fetch does not cancel the others. Inside it, though, the loader gets `scope = this@fetchDataBlock`, which is the view model itself and not the supervisor scope. Even if that resolved to some scope, the children would not belong to the `supervisorScope` block. The block would then not wait for them, and the enter-channel behavior and screen tracking could run before the data is loaded. I want the loader to receive the supervisor's own `this`, so its launches are children that the block awaits and isolates. I'll call the channel loader that takes a scope (`loadChannelData`) and won't keep passing the receiver.

The other calls are signature drift. `updateUserBehavior` now needs an explicit scope. This fire-and-forget update should outlive the fetch, so `viewModelScope` fits better than the supervisor scope. The track-screen mapping is a function taking the channel type, not an extension on it. The main `tracker` keeps `setTrackScreen`, but `telemetryTracker` exposes `trackScreen` as a property. Elsewhere the preview path now calls `tracker.setTrackScreen`, so the two trackers really do differ, and I should check each one's declaration rather than assume. `firstErrorMessage` is nullable while the toast handler wants a non-null string, so `orEmpty()` covers that. The member-limit toast may then show empty text if the server sends no message, which is worth a look. `isTopicPreViewMode` is now a property on `spec`.

The view model itself is moving away from `lateinit` fields, and neighbouring files are changing their call sites too. I'll make sure nothing else still uses the old forms. Tests should pin down four things. The block returns only after all concurrent fetches finish, and one failing fetch leaves the others running. Enter-channel is skipped only when both preview modes are on. The member-limit error shows a toast and dismisses after 1600 ms. Other errors go to `onTopicPreviewErrorOccurred` or `onErrorOccurred` depending on the topic-preview mode.